Uploading the Trakt activity log to dpaste from the debug screen ignores the API host override (the `welsaza.apiHost` system property) that redirects the app's other HTTP traffic. Under that override, the upload still goes straight to the real paste service, so it cannot be captured or tested like the rest of the app's requests. The upload should follow the same redirection. The debug log view model should also work with the logger's current file accessor.

Right now `postToDpaste` builds a `URL` from `DPASTE_ENDPOINT` and opens an `HttpURLConnection` on it directly. That connection never goes through OkHttp, so `ApiHostInterceptor` never sees it. When `API_HOST_PROPERTY` points at a redirect server, every OkHttp call moves there but the paste upload does not. One fix is to route the upload through an injected OkHttp client. That would mean reworking the request and response handling here, and possibly the view model's dependencies, which still needs a look. I'd rather keep `HttpURLConnection` and put the redirect rule in a static helper on the interceptor's companion, next to the property and header constants it relies on.

The helper has to keep the original behaviour when the property is unset or not a valid URL. It also leaves loopback hosts alone: `localhost`, anything starting with `127.`, and `::1`. When it does move a request, it swaps scheme, host and port, keeps the path and query, and sets `ORIGINAL_HOST_HEADER` to the original host. Tests should cover all three cases, checking the resulting URL and the header. Separately, the logger now exposes `logFile` as a property, so both `logFile()` and `readFormattedLog` switch to it. The view model also needs its generated `KeyModule` and `BindsModule` registered in the Hilt component, which brings the view-model count to 29.